The shared callback class that hooks into Sentry still refers to Sentry types by short, unclear names such as h1_2, L_2, v1_2, Q_2 and g0_2, and to interfaces such as K0_2, I0_2 and G0_2. Nobody can tell at a glance that one is the log level, another the scope, another the options, so the scope, tracing, baggage and ANR-marker logic is hard to review or change safely. I want the class, and the files that share these types, to use the Sentry SDK's readable public names consistently. Behaviour must not change at all.

SwitchingCallback is one object behind many callback interfaces, with `kind` choosing the behaviour. Kind 9 writes the last reported ANR timestamp to a file in the cache directory. It logs at DEBUG when it writes, logs at DEBUG and skips the write when the cache dir path is null, and logs at ERROR if the write throws. `c(event)` compares a transaction by identity for kinds 8 and 11 and by equality otherwise, then calls `e()` on the scope. `d(TraceContext)` reuses or creates a baggage object and fills it only while it is mutable. `f()` tries three reader calls in order. `g(scope)` copies the user and replay id out for kind 7, installs nested callbacks for the other kinds, and sets the level and reports otherwise. All of this is written against names like h1_2 for the level, L_2 for the scope, v1_2 for the options, E1_2 for the tracer and t_2 for the id type, so the intent only lives in the comments.

The fix is a straight rename to the SDK's own types: SentryLevel, IScope, SentryOptions, ITransaction, SentryTracer, User, SentryId, JsonObjectReader, JsonReader, Sentry, and AnrV2Integration.AnrV2Hint for the ANR hint. The interfaces map to ScopeCallback, Scope.IWithTransaction and Scope.IWithPropagationContext. BaggageHeader in this file becomes io.sentry.Baggage. I could add type aliases instead, but that keeps two names for each type alive and does nothing for the other files that use the same types. A direct rename keeps every override signature in step with the real interfaces.

The other users of these types have to move with it, or overrides and casts stop lining up. That includes the e_2 callback, the Firebase messaging continuation `i`, JsonTreeBuilder, AppUiHelpers and CommonUtils. Several unclear names stay as they are because I have no confident mapping for them yet: a0_2, a_2, io.sentry.t_2(), the cache a_2 receiver and the gestures f_2. I'd rather leave those than guess.

The risky parts are semantic, not syntactic. In `c` the identity check (===) for kinds 8 and 11 and the equality check in the fallback must stay exactly as written. In `d`, swapping the BaggageHeader constructor and `userSegment` for Baggage only works if Baggage really takes a logger and exposes that static. I need to confirm that. AppUiHelpers still calls BaggageHeader.fromBaggage, so BaggageHeader probably remains a separate type there, and the two must not be confused. The replay id is still added only when it differs from SentryId.b, and the mutable-then-frozen behaviour must survive. In `g` kind 7, the AtomicReference casts are unchecked, so a wrong element type would only show up later, at the reader's side.

The `f()` fallback order has to stay the same: i0, then d0, then j0. An exception from the last call still propagates to the caller. Casting `jsonObjectReader.b` to JsonReader must name the same class JsonTreeBuilder uses, or the two readers will disagree.

For tests, compilation of every affected file is the first gate. Beyond that I want behavioural checks. Kind 9 should write the decimal timestamp and overwrite an earlier marker, skip the write with a DEBUG log when the cache dir path is null, and log at ERROR when the write fails. Kind 8 should call `e()` only for the identical tracer instance. The baggage callback should not overwrite values once frozen, and should omit the replay id when it equals SentryId.b. The reader callback should fall through to its second and third reads in order.